The accessors on the game's shared context are named after the wrong things. getTileLayer hands back the hero, getPlayerData the block spawner, getBlockSpawner the wall, getAssets the store inventory, getMenuLayer the game layer and getHudLayer the magnet. Some UI and camera methods are misleading in the same way. Every caller, the tests included, has to remember which wrong name means what, and code that reads correctly can quietly do the wrong thing. Each accessor and its backing field should be named for what it returns, with all callers updated and game behaviour unchanged.

Today GameContext holds many of its singletons in fields whose names have no link to their types. A SpriteBatch lives in a field called atlas, an ItemShowcase in scoreBoard, a Difficulty in levelData, a Hero in tileLayer, a Wall in blockSpawner and a BlockSpawner in playerData. The getters follow the field names. So in the pickup test, `gc.getTileLayer()` yields the hero, `gc.getPlayerData()` yields the spawner, and `gc.getBlockSpawner().getTopY()` is really asking the wall for its top. The hero's `getCollectibles()` returns an object that tracks coins, bonus count and best height, so it is really a score tracker. `CameraController.getPixelSize()` returns something with a `position` Vector3, which makes it a camera. `ui.showGameOver()` is called where the comment says the backpack's menu button returns, so it probably shows the main menu.

The fix is to rename each field and getter after its type or role. That gives getHero, getBlockSpawner, getWall, getStoreInventory, getDifficulty, getGameLayer, getMagnet, getBodyRemovalQueue, getBlockDefinition and getMummyDefinition. It also gives getScoreTracker on the hero, getPixelCamera on the camera controller and showMainMenu on the UI stage. I could add correctly named aliases and deprecate the old ones, but that keeps the misleading names around. Worse, getBlockSpawner is being reused: it returns a Wall today and will return a BlockSpawner. An alias scheme cannot express that cleanly. A clean rename across the project is the honest fix.

That reuse of getBlockSpawner is the real hazard. Any caller that used it to mean the wall must move to getWall first. Otherwise it silently starts talking to the spawner. The compiler catches most of these because Wall and BlockSpawner are different types. It would not catch a call that only uses a method both classes happen to share, such as getTopY, if BlockSpawner has one. So I should rename the old getBlockSpawner to getWall before reusing the name, not in the reverse order. I also need to grep for chained uses rather than rely on compile errors alone. The same care applies to any field accessed reflectively by name, such as through OnAndroid.field. The test helpers read "playButton" that way, and I should check whether anything reads GameContext fields like this.

Beyond the pickup test, the same renames run through RunRulesTest and HazardTest. They also reach GameContext itself and every production class that calls these getters: the hero, the UI stage, the camera controller, the spawner and the wall setup. I will also fix doc comments that name old methods. One in RunRulesTest refers to evaluateRevive where the routine is now called prepareRun. Comments like "where the backpack's menu button returns to" stay as they are, because they describe behaviour, not names.

The intent is for behaviour not to change at all. The pickup test keeps the same items bought, the same drops, step counts and sound-log counts. It still checks the same coin, bonus and fixture-count assertions, only reached through the new names. The magnet check is an example: it verifies that the magnet actor is a child of the game layer, which is exactly what the old getMenuLayer and getHudLayer pair meant.

For verification, the existing suites are the right pin. The pickup, hazard and run-rules tests should pass with unchanged numbers. That shows the same objects are being reached. If any assertion changes value, a rename has crossed two objects, most likely the wall and the spawner. I will also check the restY helper. It must still use the wall's top, which is now getWall().getTopY(), so block rest heights match what the spawner really does.